The opponent-answer outcome update still reads `registerer.game` and calls `getQuestionNumber()`. The session/metadata object is now reached and named differently across the registerers and collectors, so this handler no longer lines up with them. It needs to use the same access, so opponent outcomes keep being recorded by the current question number.

Today `OpponentAnswerOutcomeUpdate` takes the game object from `registerer.game`. It maps `dto.isAnswerCorrect` to an outcome, where only true gives RIGHT. It then writes that outcome into `cache`, keyed by `game.getQuestionNumber()`. The surrounding code now reaches the session uniformly through `registerer.metadata` and reads the number via the `questionNumber` property. The collectors and `QuestionCompletedAdjustScore` already do this. `GameSession.cache` is also now typed as a map from Int to `AnswerOutcome` for the opponent. So I switch this handler to `registerer.metadata` and `questionNumber`. The mapping and the choice to key by the session's question number, not the DTO, stay as they are.

One edge case: `questionNumber` throws IllegalStateException outside a QuestionGameState. A status arriving between questions would still fail here, as it probably did before. A test should set a QuestionGameState with a known number, send true and false DTOs, and assert that `cache` holds RIGHT and WRONG under that number.